The expandable content list still builds its item keys from the old generic `id` fields on category and content items, and it casts bookmark children to the old bookmark item class. The database layer's item classes are being reworked: categories and contents now carry named identifier fields, and bookmark rows use a different record type. The list needs to follow that rework so it still compiles and expanded groups and children keep resolving to the right rows.

In ExpandableContentListView, the group-key and child-key lookups switch on the list's mode. Category groups and children read `item.id` from CategoryItem, content groups and children read `item.id` from ContentItem, and bookmark children are cast to BookmarkItem before `id` is read. The database item classes are being reworked, and the new tests set `categoryId` on ContentItem and use ParcelableRecord for bookmarks. So the generic `id` on these two classes probably no longer means what this view expects, and BookmarkItem is going away. I am making this switch the same way: CategoryItem keys come from `categoryId`, ContentItem keys from `contentId`, and bookmark children are cast to ParcelableRecord and still read `id`.

I am not adding a compatibility `id` getter to the item classes. That would hide which identifier a row really has, and ContentItem now holds both its own id and its category's id. The case I most need to get right is content: using `categoryId` there instead of `contentId` would make every child of a category collide on one key. I still have to check the adapter factories and any other callers of getGroupValue and getChildValue for leftover BookmarkItem casts or `.id` reads. A test should expand each mode, with categories holding several contents and contents holding bookmarks, and confirm that the keys are distinct and match the database identifiers.